GlVectorTile does not fit the code around it. The tile factory hands it a clearcut controller for metrics, but the tile expects a different metrics registry type and looks metrics up through a method that controller does not have. The camera's visible region, and the regional copyrights compared against it, carry a rectangle type other than the one the tile imports. The label model supplier field is typed as a class other than the one its source produces. The tile should accept exactly what its callers supply, so it builds, records its creation timers and digest-mismatch gauge, and reports regional copyrights as before.

Right now GlVectorTile is written against three types its neighbours do not use. The constructor and createFromModel take a kt.MetricsRegistry and call get on it with the InstanceFactory constants. The copyright collection stores camera.getVisibleRegion().bounds in a dispatch.Bounds. The labelModelSupplier field is declared as a bare a0_2. Each of these is a seam where the tile meets other code, and at each one the tile names the wrong side.

The metrics seam matters most. The factory probably passes an app.clearcut.ClearcutController, which looks metrics up through getMetric rather than get. InstanceFactory in app.metrics2 defines TILE_CREATION_TIME and BASE_TILE_CREATION_TIME as timers (kind 0) and STYLE_DIGEST_MISMATCH as a gauge (kind 3). The tile already casts the results to app.clearcut.TimerFactory and app.clearcut.IntGauge, so the values it gets back are clearcut types anyway. The clean fix is to take ClearcutController in both signatures and call getMetric at all three lookups. I could instead wrap the controller in an adapter that presents the old registry type. That would leave a layer whose only job is to rename one method, and the casts show the tile is really talking to clearcut.

For the copyright seam, RegionalCopyright declares its bounds as a dispatch.RectRegion. The visible region's bounds are probably the same type, since the loop compares the two for intersection. So the local variable and the import become RectRegion. Keeping Bounds would need a conversion on every pass of the loop for no gain. Global notices are still added whether or not there is a camera, and regional ones still need a non-null camera. That logic stays as it is; only the declared type changes.

The label model supplier should be typed as v9.a0_2, because that is what v9.k_2.d produces. I still need to check every place that assigns or reads labelModelSupplier to confirm nothing relies on the old a0_2. The same goes for every caller of the GlVectorTile constructor and of createFromModel: each should now pass a ClearcutController. Any caller still holding a MetricsRegistry will fail to build, and that is the point.

There are a few edge cases to keep. In the constructor the style-digest gauge is recorded only when metrics is not null, and that guard must stay. createFromModel calls getMetric with no null check, so it assumes a controller is always supplied. That is the present contract, and I will not change it here. The base-tile timer starts only when the type is GMM_VECTOR_BASE and is null otherwise, and it runs alongside the general creation timer. Expiration and stale times keep their -1 handling when the flag bits are clear. The casts assume getMetric returns a TimerFactory for the two timer constants and an IntGauge for the digest one, which matches the kinds InstanceFactory declares.

A test should build a tile through createFromModel with a fake ClearcutController. It should check that TILE_CREATION_TIME always starts a timer and that BASE_TILE_CREATION_TIME starts one only for base tiles. A second case gives a tile a style table whose digest differs from the tile's, and checks that the gauge records the tile type's value. It should also pass null metrics to the constructor and expect no failure. For copyrights, the test places one regional notice whose RectRegion meets the visible region and one whose region does not, and checks that only the first is reported, along with the global notices.